Two problems on the charging station main screen. First, after the hosting activity is destroyed and the view model is attached to a new one, the once-a-minute regular check never starts again. Second, after a device temperature switch, the temperature stored for the charging station has the opposite sign to the value posted in the event. Both should stay correct.

In attachLifecycle I start the 60-second Observable.interval only when regularCheckDisposable is null. That guard stops a second interval when attach is called twice. But the stream is bound with bindUntilEvent(ActivityEvent.DESTROY), so when the activity dies the subscription is disposed while the field still holds a non-null reference. If the view model outlives the activity, which a SavedStateHandle-backed one probably can across recreation, the next attach skips the block and the check never restarts. I'll treat a disposed reference the same as null. A live interval still blocks a duplicate, so the original intent of the guard holds. Nulling the field on DESTROY would need another hook, so checking isDisposed is simpler.

In the isDeviceTemp branch I post DeviceTemperatureBean(-afterSwitchTempValue) but store the unnegated value in DeviceInfoModule.chargingStationCurrentTempValue. The two disagree, so I'll store the negated value. Tests should check that attaching twice leaves one interval, that attaching again after DESTROY starts a new one, and that the stored value equals the value posted on the bus.